Lowercasing with the device's default locale breaks lookups on some locales. On a Turkish device, for example, "I" becomes a dotless "ı", so the country preselection on registration, resource names and help keys fail to match. Lowercasing for keys should give the same result on every device.

In RegisterActivity the code reads the country from the configuration's locale and lowercases it with the no-argument toLowerCase. It then looks that up in cia.getCountries() to preselect the spinner. That call uses the default locale's case rules. On a Turkish-locale device a code containing "I" does not become "i", so indexOf returns -1 and the adapter's default stays instead of the user's country. The same pattern builds resource names throughout the app: help keys, page titles, drawable names, specialist abbreviations and position keys. Those break the same way when the key contains an uppercase I.

I am passing Locale.ENGLISH explicitly rather than Locale.ROOT, and I am applying it everywhere the app lowercases identifiers, not only here. That keeps behaviour consistent, and each file needs the java.util.Locale import. A test should run with the default locale set to Turkish. It should check that a country code containing "I" is found and preselected, and that a generated resource key such as the help key has the expected ASCII lowercase form.